The FTS load test's status report breaks on some requests. When a transfer has not started, it has no status. When a request failed with code 3001, it carries no file information. In both cases, building the per-request details (stream mode, file size, file path) fails instead of reporting what happened. The status view should still list every request. A request not yet under way should show as in progress. A 3001 failure should show its exception message. The putall and getall acknowledgements should also report the file size that was actually requested, so operators can tell the runs apart.

Right now the status branch of FTSLoadTest builds a reqDetails Hashtable for each tracked request. It always reads st.getStatus().getFTRequest() for the mode and file size, and st.getStatus().getFilePath() for the path. That assumes every request has a status with a populated request. It fails in two cases. First, a request whose transfer hasn't begun has no status yet, so the chained calls throw. Second, a request that failed with status code 3001 has no file info, which is already how the reqid view treats it. Either case aborts the whole report instead of one entry.

I'll branch on the status before touching the file fields. When getStatus() is null I put the same "Request is " / "_in progress" entry that the timeTaken == -1 check uses further down, so the wording stays consistent. When the status code is 3001 I put an "Exception in FTS" entry carrying getStatus().getStatus(), the message text. Otherwise I keep the current stream mode, size and path entries. I'm matching the reqid view on purpose rather than wrapping the block in a try/catch. A catch would hide real problems and report nothing useful about the failure. The "Destination DC" and time-taken entries that follow don't depend on the status, so I leave them as they are.

There's a separate problem in the putall and getall acknowledgements. They append fileSizeInMB, which doesn't reliably reflect the size the caller asked for. I'll use params.get("file_size") instead, the value that is actually handed to the FTSLoadTestProducer. I should still check what fileSizeInMB is set to on those paths, and whether it is still needed anywhere else there.

For tests, the load-test case should run through the ftsloadtest command. It should poll the status for the reqid until "Status Code" appears, then check that the reported file details are present for a successful transfer. If I can arrange it, I also want to query the status while a request is still pending and confirm it shows as in progress rather than throwing.